Search highlighting in the alert detail list can be wrong or inconsistent. The highlight text is changed on the filter's background thread while rows may still be drawing the old list. The highlighted term should always match the list currently on screen.

Right now performFiltering in AlertDetailAdapter lower-cases the constraint into filterText. That method runs on the filter's worker thread. getView reads filterText on the main thread to find the part of each row to bold. Because nothing synchronizes the two, a row can be bound with the new query while items still holds the old results. The field is a plain String with no volatile, so the main thread may also not see the write at all. The fix is to assign filterText in publishResults, just before items is swapped and notifyDataSetChanged runs. Then both change together on the main thread. I prefer this over adding volatile or a lock, because either of those still lets the query and the list fall out of step. The field's doc comment needs updating to say it is set on the main thread.

Nothing else changes. A null constraint still fails in performFiltering, but now at the length check itself rather than before it as the comment there says. The other filterable adapters have the same pattern and get the same move. A test should filter, then check that a row bound before publishResults runs still uses the previous highlight text, and that after publishing the highlight equals the lower-cased query.